In the IM top banner, items show leftover content from other items. A card with no deliver message still shows the message box, with text from an earlier card. The pass and no buttons can also keep labels from whatever card that view showed before. Each card should show only its own content: buttons start from their normal labels, and the message box is hidden when there is no message.

The banner recycles `BannerViewHolder` instances. `onBindView` already resets the tags on `btnVideo`, `btnPass` and `btnNo` before the `when (data.isInterview)` block, but it never resets the button text. So any label that binding code sets, probably somewhere in that state logic, stays on the view when the holder is reused for a card in a different state. The message box `cl` has the same problem. It is made visible and filled only when `deliverMessage` is not empty, and the existing comment says its visibility is otherwise left as it was. A recycled holder that once showed a message keeps showing it for a card that has none.

I want to reset the button labels the same way the tags are reset, at the top of binding. Hardcoding string resources would duplicate whatever the layout defines. Instead, I capture `btnPass.text` and `btnNo.text` as fields when the holder is constructed. That happens before any bind, so it records the layout defaults. Each bind then restores them before the state logic runs. For `cl`, I add an else branch that clears the text and sets the view to `GONE`, and I update the comment to match. A test should bind one holder first with an item that has a message and then with one whose `deliverMessage` is empty, and check that `cl` is gone and empty. It should also rebind a holder after a state that changes the button labels and check that the default labels come back.